CashierLoginActivity gets its login views through the deprecated Kotlin Android synthetics import for activity_cashier_login. This blocks moving off the kotlin-android-extensions plugin. The screen should keep working the same: the job number and password fields, the login button and the show-password checkbox.

Right now the activity imports kotlinx.android.synthetic.main.activity_cashier_login.*, and the body uses jobNumberEd, jobPasswordEd, btnLogin and cb_show_password as if they were properties. Once the synthetics go away those names stop resolving. Other activities are moving to findViewById with R.id, so I'll do the same here. I'll declare private lazy properties with exactly those four names, typed FormEditText, FormEditText, Button and CheckBox. That way the existing call sites compile unchanged. View binding would also work, but it means touching the build config and every reference, which is more than this needs.

The lazy delegates must not be read before setContentView runs. Otherwise findViewById returns null and the platform-typed property fails at the point of use. I still need to check that no field initializer or early code reads them. The layout ids also have to match the four names exactly, and that still needs a look. A test should check that login validation, the button click and the show-password toggle still find their views and behave as before.